ShapeGeometry2 substitutes guide and adjust references inside geometry formulas through a regex helper from the chart-layout shapes package, while related code such as ValueUtils is moving onto the shared Regex utility in the internal regex package. Having two regex paths for the same work is a maintenance burden and leaves room for differing escaping or replacement behaviour. This class should use the shared utility too. Substitution results must not change, including the word-boundary guard that keeps "$1" from matching inside "$10" and the escaping of "$" and "?".

Right now ShapeGeometry2 calls RegexHelper.escapeRegex on each mapped value, appends "\b", and hands the result to RegexHelper.replacePattern along with the target string and the entry key. This happens in two places. One loops over a map entry iterator and rewrites a running result. The other rewrites each guideFormulas item in place. The comments explain the intent: escaping makes "$" and "?" literal, and the trailing \b stops "$1" from matching the start of "$12".

I'm moving to Regex.escape and Regex.replace from the c.a.s.internal.regex package, the same class ValueUtils is switching to. I could keep a thin wrapper around the old helper, but calling the shared class directly means one import and no extra layer. The argument order stays the same: input, pattern, replacement. That makes this a mechanical swap, as long as Regex.replace does a replace-all, as the old replacePattern probably did.

A few things still need checking. Does Regex.escape escape "$" and "?" exactly as escapeRegex did? Does Regex.replace treat "$" in the replacement text literally, or as a group reference? The keys are guide names, so they probably contain no "$", but I want to confirm that. Once no callers remain, the old RegexHelper import can go. A test should feed in formulas that reference both "$1" and "$10" and assert that only the exact token is replaced, with results identical before and after the switch.